The mail session class misbehaves in three places. Creating a session without a from address fails, because a null value is put into the session properties. Looking up an inbox message by its ID never works: it tries to use a mail store it never obtained, and its filter skips only messages with blank IDs, so it would act on the wrong message. Attachments are placed in the same "alternative" part as the text and HTML bodies, so mail clients may show the attachment instead of the body or hide it. All three should behave correctly.

In the session setup, "mail.from" is set directly from m_sFromAddress. Properties is a Hashtable, which throws NullPointerException for a null value, so a session with no from address cannot be built. I only set the property when the address is not null and leave it unset otherwise, which is better than writing an empty string as the sender. "mail.user" gets the same unguarded treatment from sUsername and probably needs the same check.

The inbox lookup declares store as null and calls store.getFolder right away, so it fails every time. I get the store from getJavamailSession(false) and connect it first; what that boolean argument means still needs a look. The existing cleanup should then close the folder and the store. The loop also skips only messages whose ID is blank, which means it acts on the first message that has any ID. It has to skip every message whose ID does not equal sMessageID. Calling equals on sMessageID handles messages with a null ID, but I need to check whether sMessageID itself can be null.

When building the message, the text, HTML and attachment parts all go into one MimeMultipart("alternative"). That type tells clients to choose one part to show. When the message has attachments, I wrap the alternative multipart in a body part inside a "mixed" multipart and add the attachments to the mixed one. If there is no text and no HTML, I skip the empty alternative part. Messages without attachments keep the plain alternative layout. Tests should check a null from address, a lookup that finds the correct message among several, and the MIME structure for these cases: attachments only, body plus attachments, and body only.